The portfolio idea board and its screens have gaps that users run into and that tests do not catch. The board's toolbar has no search, so a long list of ideas cannot be narrowed by typing. Writing a new comment on a portfolio idea does not reliably post and list it. On the add-idea form, looking up an entry by its tag can fail outright when an image or file entry carries that tag. The board should offer toolbar search, new comments should post, and a draft should keep the category and location picked for it. Tests should cover all three against the live server.

Right now `ActivityPortfolioIdeaBoard` sets up its toolbar with a title and `isShowMenu = true`, but it never turns on the search bar. The search item the base menu activity offers probably stays hidden on this board. Turning on `showSearchBar` next to `isShowMenu` in the board's setup should be enough. The test waits for the three seeded rows, finds `btn_toolbar_search` on `tb_maintoolbar`, and asserts it is visible. It then expands the item, types "crates" without submitting, and waits until the list holds only "Reuse packaging crates". That pins filtering as the user types, not on submit.

For comments, the add-comment button in `IdeaPreviewFragment` calls `commentsModel.beginEdit(NEW_COMMENT, null, null)`. The third argument is probably the starting message text. A null there likely stops the draft from being set up as an editable, sendable message. Passing an empty string starts a new comment with blank text, which is what a fresh comment is. The test clicks add-comment, fills `comment_message_edit_text`, presses send, and waits, driving frames on each pass, until the text shows inside `fragment_comment_container`. Asserting on the rendered container, not on model state, shows the comment really came back from the server.

Both the existing open test and the new comment test need to reach a preview from the board. So I am moving the steps that click a headline, follow into `ActivityPortfolioIdeaPreview` and wait for the title into a helper that takes the headline and returns the preview. The old open test then becomes one call. The comment test gets a different name from it but keeps the j57 prefix, so both sort beside each other.

The draft test is the awkward one. Picking a category or location on the form opens a separate option screen and returns its choice as an activity result. If I simply follow into the form, I cannot pause it, start the option screen, and hand the result back. Instead I take the started intent and build the form myself with `Robolectric.buildActivity(...).setup()`. I keep the controller and point `app.current` at its activity. A `pick` helper clicks the entry's `tv_entry_form` and takes the next started intent. It then pauses and stops the form, starts the option screen, and taps the option. Next it restarts the form, delivers the result with `shadowOf(...).receiveResult`, and resumes it. This mirrors the real lifecycle order. I still need to check that `AppDriver` offers `nextStarted`, `start`, `awaitTexts`, `tap`, `frames`, a writable `current` and `texts`, and add any that are missing.

Looking entries up by tag ("Idea name", "Category", "Location") depends on `findEntryByTag` in `PortfolioIdeaBoardAddIdeaFragment` behaving. With the inferred generic type, the call is typed as `FormEditEntry`. So when an image or file entry holds the tag, the call fails instead of the safe cast giving null. Typing the lookup as `View` and then casting with `as?` restores the intended null. I'm leaving a short comment there so nobody "simplifies" it back.

The draft test should pin more than the closing toast. Before saving, it asserts each picked field shows its choice on the form. It then queries the idea endpoint under `engage.portal.url`, searching "solar", with the signed-in user's bearer token from `APIConnection`. It checks that the first result's category name is "Operations" and its location name is "Munich". That proves the picks reach the server, not just the screen. It relies on the search returning this draft first, which should hold with a fresh seed.